While a thumb on the custom range seek bar is dragged, the move callbacks get out-of-date values. They report the range from before the drag, or from before the current move event, instead of where the thumbs are now. Listeners need the live range during dragging to show the current selection.

Right now CustomRangeSeekBar keeps its own `low` and `high`, hard-coded to 18 and 61. It updates them only inside the range listener it registers with the parent. That listener also fires `onUpMinThumb`/`onUpMaxThumb`, so it probably runs on release. On ACTION_MOVE, `onMinMove`/`onMaxMove` are called with these copies, and they are called before `super.onTouchEvent` has processed the event. So during a drag the callbacks see the values from the last release, and the current move is never included.

I'll stop duplicating the state. I'll make `low` and `high` in DoubleSlideSeekBar protected and read them directly, then remove the subclass fields and the assignments in the listener. The parent owns the real values, so syncing a copy would always lag. The down branch, which uses `onClickMinThumb(low, high)`, stays ahead of `super.onTouchEvent`. I'll call super once, keep its result, and only then fire the move callbacks, so they see the updated values. A test should drag each thumb and check that every move callback reports the position after that event, and that the initial values match the parent's defaults.